The player service has only a few tests, and they cover little beyond starting playback. Most of what the service does is untested: pause and play toggling, pausing for channel changes, next and previous within a course and within favourites, loading a file at a given time, seeking, status snapshots, stopping, what happens at the end of a file under each repeat setting, a missing audio file, audio focus changes, and the notification buttons. I want tests that pin this behaviour down, so that later refactoring of the service cannot quietly break playback.

The test class already has helpers such as addFile, play, deliver, action, playing, sent, idle and setPreference, plus a test that ends by asserting "f9" is playing. I plan to build on those helpers rather than add a new harness. Each test seeds downloaded-file rows, starts the service through play, sends intents through deliver, and checks service.mPlayer, the broadcasts the service sends, and the shadow state of the service. The gap is coverage: most intent actions and callbacks are never exercised, so a change in how the service reacts to "pause", "next", "init" or the completion callback would go unnoticed.

I am writing behaviour tests around what the service already does, not changing the service. For each action I assert the smallest observable outcome. "pause" stops the player, sends exactly one "pause_string" broadcast, shows ic_play_bar on the play button, and stops the periodic "player_string" updates, which I confirm by clearing broadcasts and idling 500 ms. "pause_channel" only pauses, so I send it twice and expect a single pause broadcast. For "next" I use sort numbers 9 and 10, but with only two files next alternates under numeric or string ordering alike, so this does not force numeric order. Wrapping should go back to the course's first file, while "prev" at the first file should stay put. In favourites, next and prev follow the idfile extra. "init" without idfile must keep the same player object. "seek" reads the "seekchane" extra. The name is odd, but it is the key the service reads, so the test uses it.

Edge cases I want to cover. After a "next" I assert at most 11 "player_string" broadcasts across 1000 ms, so a skip does not leave several progress timers running at once. "checkplay" should stop the service only when idfile matches the loaded file. At end of file, the default moves to the next file, repeat_one replays the same one, and repeat_off stops the service, finishes Act_PlayFile, and resets the preferences so repeat_all is true and repeat_off false. The end-of-file wrap uses id_class_current to find the course's first file. A favourite that ends alone replays itself. A row whose audio file is missing should not build a player, should send one "delete_string" broadcast, and should remove the row, which I check with DbAdapter.SELECT_ITEM_DOWNLOAD. For that I probably need an addRow helper with a flag that skips creating the file. That helper and addFavourite may not exist yet, so I need to check.

For audio focus, I take the listener from the shadow AudioManager's last focus request. LOSS pauses and broadcasts the pause. GAIN resumes. LOSS_TRANSIENT pauses. LOSS_TRANSIENT_CAN_DUCK sets the left volume to 0.5. After LOSS I idle once, because the pause broadcast may be posted rather than sent straight away.

The notification test sends contentIntent and expects Act_PlayFile to be the next started activity. It then clicks the remote-view buttons next, prev, play and collapse, and delivers each resulting service intent. I need a notificationView helper that inflates the last foreground notification's content view so performClick fires its pending intents. I am not sure that exists yet. If not, I will add it along with a clickAndDeliver wrapper. With only f1 and f2 in c1, next goes to f2, next wraps to f1, and prev stays on f1. Play pauses, and collapse stops the service and finishes the screen.

To be reliable, these tests depend on deterministic scheduling through idle and on DURATION matching the fake media length used by the existing helpers. That is worth checking before I trust the end-of-file cases.